The shared Compose theme accessor `myColorTheme` in `com.bm.android.base.compose.theme` is being renamed to `MyColorTheme`. This login/register screen still imports and reads the old name, so it will not build against the theme package. Update it to the new name.

`LoginAndRegisterView` imports `com.bm.android.base.compose.theme.myColorTheme` and uses `myColorTheme.textMain` as the title text color. The theme package is exposing the accessor as `MyColorTheme`, probably to match Kotlin naming for object-like singletons. Once the lowercase name is gone, this import and its reference stop resolving. The fix here is just to import and reference `MyColorTheme` and keep reading `textMain`, so the title's color, its 24 sp size and its bold weight stay as they are.

I could add a deprecated lowercase alias in the theme package instead, but that keeps two names alive. The same rename has to happen at every other call site as well: ItemArrowIcon, DatePicker's default `color` parameter, the history and pairing titles, SigninModeView, CountryCodeInputView, BabyDueDate and others. A full build is how to confirm that nothing still refers to `myColorTheme`. Behaviour should not change, so the compile check is the real test.